Across the screens, every sprite tween names what it animates with a bare number passed as the tween type (2, 4, 5 and 6). Reading a call such as the logo or the menu button slide, you cannot tell whether it moves the sprite horizontally, vertically, or applies one of the idle motions without opening the sprite tween accessor. This has already led to comments explaining "type 4". I want each tween call to say in words which motion it drives, while every animation behaves exactly as it does today.

Right now every Tween.to call in this screen passes a raw integer as its second argument. The hero sprites get 6 or 2 for their looping yoyo motions. The logo, menu UI, character selection panel and reward banner get 4 for their slides. The hero box and the home and share buttons get 5. Later in the file the same literals come back: the slide-out before a screen switch and the reward banner dismissal both use 4. These integers are the tween-type keys that SpriteTween reads in its getValues and setValues switch. So the meaning of each call lives entirely in that accessor, and the caller carries no hint of it.

That is the whole problem. Nothing is broken, but the code is opaque. The other screens and the game class show the symptom clearly: there are comments like "Tween type 4 is handled by SpriteTween" and "Tween type 4 is applied to both sprites" that exist only to decode a number. I plan to name the four types on SpriteTween itself. From how the literals are used, 4 drives a y position and 5 drives an x position. The 2 and 6 cases are the two idle motions, which I'm calling SWAY and BREATH: the tree sway in the game class uses 2 and the hero box in the game class uses 6. Then I replace every literal with SpriteTween.POSITION_Y, POSITION_X, SWAY or BREATH. The constants have to be plain static final ints holding exactly the values the accessor's switch already tests. The tween engine's API takes an int tween type, so an enum would force conversions at every call and in the accessor. Separate accessor classes per property would be a much larger change than the problem needs.

The key risk is a mismatch between a constant and a switch case. If POSITION_Y does not equal the case that moves y, the logo would silently slide along the wrong axis or not move at all. So I define the constants first and make the accessor's switch use them too, not the numbers. That way the two sides cannot drift apart. I also have to be careful with the mapping per call. In this file, Hero1, Hero5, Hero6 and Hero8 use 6, while Hero2, Hero3, Hero4, Hero7 and Hero9 use 2. Swapping any of them would change which hero breathes and which sways. The targets, durations, delays, eases and repeatYoyo(100, 0) counts stay exactly as they are. The switchScreen flag still gets set before the slide-out tween starts.

The same literals appear in the other screens and in the game class, so this can't stop at one file. MenuScreen, GameScreen, SplashScreen, DeathScreen and the wave, tree and hero callbacks in UnlockMeGame all need the same treatment. Otherwise half the project reads by name and half by number. Every file that uses the names needs SpriteTween in scope. The comments that explain "type 4" should be rewritten to describe the motion instead, or dropped where the name now says it.

I should also search for any remaining Tween.to or Tween.from calls that still pass a bare integer, including Tween.set calls and any other screen not listed here. A single leftover literal would quietly reintroduce the ambiguity.

For testing, the important point is that behavior is unchanged. A small unit test on SpriteTween can set values through each named type on a Sprite and check that the expected property moves: y for POSITION_Y, x for POSITION_X, and the respective idle transforms for SWAY and BREATH. It should also check that getValues returns the same count it did before for each type. Beyond that, a quick manual pass through the splash, menu, character selection and death screens should confirm that each slide and idle motion looks as it did.